The loan repository still reaches its loan and application converters through a holder object, while the rest of the loan code now uses them as standalone package-level functions. Loan repository code should use the same converters. Separately, when a notification is dismissed, the repository calls the gateway to cancel it, but the intended action is to mark that appraisal history item as read on the server.

Right now mapResponseDocuments turns the GraphQL response into AbstractLoan items. It maps loanApps through LoanConverters.mapApplication only when the user is not a partner, and it maps loans through LoanConverters.mapLoan. Entries without a fragment are skipped, missing lists become empty, and loans come before applications. The mapping functions now live as top-level functions in the unnamed package, and RecordDataSource and BorrowerDataSource are moving to direct imports such as extractLoanDetails and extractOfferItems. So I import mapApplication and mapLoan and call them directly. I could keep a small LoanConverters object that delegates to them, but that would leave two ways to reach the same code while every other caller is dropping the object. The partner check, the null skipping and the ordering all stay exactly as they are.

In the notification path, a null notification or a blank id still sends nothing. Otherwise the gateway call runs on Schedulers.io(), retries while shouldRetry allows, and never reports its result to the caller. The only thing I change is the endpoint: cancelNotification becomes markAppraisalHistoryItemRead, called with the same notification.id. I still need to check that gatewayService declares that method with a compatible reactive return type, so that retry and subscribe still compile.

Tests should pin down several points. Partners get no applications. Loans precede applications. Fragment-less entries are dropped. A blank id makes no gateway call, and a valid id calls the mark-read endpoint exactly once with that id.